Several live job tests each build their own plain text IM message from another user, using the same copied private helper or inline code in ChatJobTest, MessageCentreJobTest and MainActivityTest. The duplication makes the tests noisier and means any change to how a peer's text message is built has to be made in several places. One shared way to build it is wanted.

Right now ChatJobTest has a private static text(String) that creates a TIMMessage, adds a TIMTextElem with the given text and returns it. It then passes that to TIMManager.sendAs so the peer "3" answers "好呀，六点见". MessageCentreJobTest has the same helper, and MainActivityTest builds the same message inline. LiveTests is already the shared place for live job steps, since these tests call its login and waitText, so I am putting a public textMessage(String) there next to login. I am not moving it into TestBackend or a TIMMessage factory in app code, because it is only a test convenience.

In ChatJobTest I drop the private helper and the TIMMessage and TIMTextElem imports, and call LiveTests.textMessage with the same text. The message content and the sendAs arguments do not change, so the existing assertions, waiting for the text to show and the read state after onPause, still pin down the behaviour. The test passing unchanged is the check that the refactor kept everything the same.